The annotation scan in ExecutionUnitDescriptor is harder to read than it needs to be. The variable holding the annotation's class name is called annotationRuleDescription, which suggests a description and not a type name. The annotation lookup also goes through a throwaway generic Annotation variable before being cast. Tidy both so the code says what it does, with no change in behaviour.

Right now the scan takes each resource's metadata and builds the fully qualified name of ExecutionUnitClassDescription, storing it in annotationRuleDescription. It passes that name to hasAnnotation, which reads class-file metadata, so classes without the annotation are never loaded. For matching classes it calls Class.forName, which runs static initializers. It then fetches the annotation into a raw java.lang.annotation.Annotation named a and casts it on the next line. Neither name helps the reader. The value is simply the annotation's class name, so I'm renaming it annotationName. I'm folding the fetch and the cast into one assignment to executionUnitClassDescription.

I'm keeping the raw Class and the explicit cast instead of switching to a typed Class<?>. That would spread the edit further than this cleanup needs. Every call and the order of evaluation stay the same. The policy-mode check on ActionType.PLC still runs against the same object, so no test should need new expectations. The existing scan tests should pass unchanged. The other files in this effort get similar renames of misleading parameters and constants. I'll check that the SessionManagementFacadeStub parameter swap matches its interface declaration.